The view binding class for the admin occupancy screen resolves its views and wires up the reports button through helpers with unclear, unreadable names (`c_2`, `b_2` and a listener method called `a`). These probably don't line up with the ButterKnife API the project builds against. That makes the binding hard to read and likely to fail to compile or resolve.

The binding should use ButterKnife's standard helpers for required-view lookup and click listeners. Field and method description strings stay as they are, so error messages about missing views still name the right field or method.

Right now the constructor casts five views into `target` with `c_2.c`: the pie chart and the four `CountAnimationTextView` counters. It finds `fab_reports` with `c_2.b` and attaches a `b_2` listener whose `a(View)` calls `target.setViewOnClicks`. The reference to that view is kept in `fabReportsView`. From the call shapes, `c_2.c` is a typed required lookup, `c_2.b` is an untyped required lookup, and `b_2` is a click listener base class. The names say none of this, and they probably don't match the library's real classes, which is the root problem.

The cleanest fix is to map each call to its ButterKnife equivalent. `c_2.c` becomes `Utils.findRequiredViewAsType` and `c_2.b` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` overridden instead of `a`. I could wrap the odd helpers in local adapters instead, but that keeps unclear names alive. Switching to the library's own API matches how its generated bindings normally look. The ids, description strings, target fields and `fabReportsView` assignment all stay the same. This view only gets a listener, so its description names just the method. The `setViewOnClicks(p0)` forwarding is also unchanged.

The sibling bindings (LowBalance, BillsGoalsUser, HomeAdmin, DeviceHistory) get the same treatment. In the views that are both a field and a click target, the cast into the field still goes through `c_2.a` even though the `c_2` import is dropped. That still needs a look, because it probably won't compile. This file has no such call, so nothing of `c_2` remains here.

A test should inflate the fragment's layout and check three things. All five fields should be non-null and of the right type. A click on `fab_reports` should reach `setViewOnClicks` with that view. A layout missing one of these ids should fail with a message naming the field or method.